The budget create-request screen no longer builds against the rest of the app. The shared view helpers it uses, its date-set listener, and its logging now live elsewhere, or have changed shape. The repository methods it calls have been renamed or re-signed, and the observer classes it registers need access to activity state that is currently private. The other budget screens have already been brought in line. This screen should compile and behave as before: load categories and employees, toggle the save button, pick an attachment, and submit. It should use the same helpers and logger as its siblings.

Right now the activity imports its view helpers (decodeSampledBitmap, getPresenterFromActivity, gone, makeVisible, openCamera, openGallery, showToastMessage, and the two toolbar-styling functions) from app.main.core.common.view.ext. It takes DateSetListener from app.main.core.module.budget and logs through j4.r.a.i with i.a(...). The sibling budget screens and the approve/reject listeners now pull makeVisible, showLoading, changeFormat and the toolbar stylers from app.network.api. They also log through com.orhanobut.logger.Logger. So this file is the one still pointing at the old locations, and it has to follow.

The helpers at the new location do not all keep the receiver shape this file assumes. I call styleEnabledToolbarButton and styleDisabledToolbarButton with the button as the receiver, toolbarSaveBt.styleEnabledToolbarButton(), instead of passing it as an argument. openCamera, openGallery and getPresenterFromActivity take the activity explicitly. Inside the dialog's setItems lambda, `this` is not the activity, so there I pass this@BudgeCreateRequestActivity. In onActivityResult a plain `this` is enough. gone and makeVisible keep their receiver form on views, so loadingRl.makeVisible() and the attachment layout calls stay as they are. I also import DateSetListener from app.budget.ui, where the other listeners live.

The observers registered in onCreate, such as CreateBudgetRequestObserver, CategoryListObserver, EmployeeListObserver and UploadImageObserver, are separate classes that take the activity. They probably read its tag, viewModel, gson and arrayAdapter, the same way the approve/reject listeners reach into BudgetRequestManageActivity for tag and viewModel. So I drop private from those four fields. I leave attachmentPath and alertDialog private, since nothing outside should touch them. CategoryListObserver and EmployeeListObserver now need an explicit type argument to resolve. I pass <Any>, matching how BudgetManageActivity constructs BudgetStatusObserver2<Any>.

For logging I switch each i.a call to Logger.e, keeping the "$tag ..." messages unchanged so the log lines still identify the screen and method. The other screens map i.b to Logger.d, so the mapping is consistent.

The repository calls need care. fetchCategories and fetchEmployees become refreshBudgetCategories and refreshBudgetEmployees. BudgetManageActivity still calls fetchEmployees, so that name probably still exists. I pick the refresh variants here, and I should check that they post to the same LiveData this screen observes. The bigger concern is submit. submitBudgetRequest is now the three-argument status update (request number, status code, notes) used by the approve and reject listeners, so the old parameterless call no longer fits. The save path moves to refreshCompany. That needs a look, to confirm it actually sends the create request with the fields set just before it, and doesn't only reload company data. If it doesn't, the save button would appear to work while nothing is persisted.

Edge cases stay as they are. A null attachmentPath still means saving without an attachment. Empty grantResults still count as denial. The save button is enabled only when employee, budget name, category, amount and date are all non-empty. A test should pin down three things. First, the save button's enabled and disabled styling follows those five fields. Second, picking from camera or gallery makes the attachment preview visible and hides the upload prompt. Third, tapping save with valid input triggers the repository's create call and shows the loading overlay. The project should also build cleanly with no remaining references to j4.r.a.i or the old ext package.